When a stored payment fails, the checkout checks whether it went through after all. That check currently blocks the main thread. The UI can freeze during the check. Also, the "processing" state in the payment retry is inverted, so the spinner shows the wrong state. Both should behave correctly.

Right now `isPaymentConfirmed` wraps `checkPaymentStatus` in `runBlocking`. The observer calls it from the error branch on the main thread, so a network status check can stall the UI. I'll make it a `suspend` function that simply calls `checkPaymentStatus(this)`, and drop the `runBlocking` import. A non-blocking wrapper with its own scope inside the view model would hide when the answer arrives. The callers need that answer before deciding whether to tear down, so they will launch in `viewLifecycleOwner.lifecycleScope`. The "already confirmed" return becomes `return@launch`, and the teardown moves inside the launch. That also means the teardown is skipped if the view is destroyed before the check finishes.

In `retryPaymentSuspend`, `isProcessing` is set to false before `authorizePayment` and to true after it, which is backwards. It should be true while the request runs and false afterwards. `authorizePaymentSuspend` has the same inversion in its success and failure paths and needs the same fix. A test should check that `isProcessing` is true during `authorizePayment` and false after both success and failure. It should also check that the error is not shown when the payment status comes back confirmed.